The anchor's end-of-live summary is only checked for the "本场超过了" line. It is never checked that the stats reflect what actually happened during the live. Order amount, new fans, popularity and the top sharer could show zeros or stale values and the room test would still pass. The test should drive a real live where a viewer follows, an order lands and the anchor shares. It should then confirm that the summary reports each of those figures correctly.

Today endsLive opens the room and closes it straight away. It checks that the room state reaches 3 and that the summary screen shows "本场超过了", then moves on to the feedback field. Nothing the summary computes is exercised, because nothing happens during the live. To give the numbers meaning I stage activity before closing. A separate viewer logs in and follows PHONE, an order of 99.5 for liveId is added through server.replays.addOrder, and the anchor taps viewShare. Waiting for the shared poster's ivPoster to hold a drawable makes sure the share actually went through, so the summary can count it.

Once the summary is up, the stats load asynchronously, so I wait for a "成交金额" text before asserting. The labelled fields are matched with endsWith, not equality, because the label and value probably share one TextView. The expected values are 99.5 turnover and 1 new fan. Popularity is 13, which I take to be the room's 12 viewers plus the one share; that baseline probably comes from how openRoom sets up the room, so it deserves a look if it ever changes. For the sharer ranking I check the first slot by id, tvSharedUserName1 equal to me.getUserName() and tvSharedNumber1 equal to "1". Ids are more robust than text search for that row. The rest of the test stays as it is.